The feed-refresh observer and its related helper classes keep their references in fields named `this$1`, `this$0` and `val$position`. Those names say nothing about what they hold, which makes the feed-update flow hard to read and maintain. The fields should carry descriptive names, and behaviour should not change.

FeedUpdateObserver stores the owning FeedUpdateTask in `this$1` and a one-element int array in `val$position`. In onComplete it reaches the fragment through `this$1.this$0`, gets the feed adapter, and calls notifyItemChanged with `val$position[0]`. CommentUpdateTask writes that index after it finds the matching feed item, so the array is a mutable slot the two classes share. I'm renaming the fields to `updateTask` and `position`, and the constructor parameter `iArr` to `position`.

The chained access only works if FeedUpdateTask's own `this$0` is renamed to `fragment` at the same time. CommentUpdateTask's `this$1`, `val$resultIntent` and `val$position` change with it. These are public fields, so every other reader of them probably still needs checking before this compiles. Keeping the int[] holder, and not passing a plain int, keeps the shared mutation intact. The existing flow should still refresh the right row after a comment update.